The protocol base class in our animation package is a fully abstract layer with its own method names, while the struct and service code reads and writes through the r2.h_2 protocol type and its short method names. One protocol object therefore cannot be handed to both the service codecs and the struct read/write code, and every concrete protocol would have to implement two parallel method sets. I want a single protocol instance, built over a transport such as a memory buffer or stream pair, to work with codecs, structs and generated clients alike. The codecs also call it by their usual struct, field, map and message begin/end names.

Today BaseAnimatableValue implements AnimatableValue and declares every protocol operation as abstract: beginObject, endObject, writeShort through writeSource, readBytes through readDate, and the skip methods. Its reader constructor stores the e8.d_2 in values and sets mode to 1, and it has no tie to r2.h_2. Struct code such as IdStruct reads and writes through an r2.h_2, calling w, i, v, j and x to read and M, z, L, A, B and N to write. The service codecs and tests, in contrast, work with a BaseAnimatableValue and call the friendly names. So one object cannot serve both paths, and any concrete protocol would need both method sets.

The cause is that the two vocabularies sit on unrelated types. I make BaseAnimatableValue extend r2.h_2 and turn each former abstract method into a one-line delegate to the matching letter method: beginObject to A, endObject to B, writeShort to C, and on through the reads, where readDate goes to w and skipDate to x. A concrete protocol then implements only the letter methods that r2.h_2 probably leaves abstract, and the same instance can go to ServiceCodec.handleInvocation and to IdStruct.read and write. I also considered a separate adapter that wraps an r2.h_2 and exposes the friendly names. I reject it because the tests want the object from TestProtocol.of to be the BaseAnimatableValue itself, and the struct code wants an r2.h_2, so inheritance is the direct fit.

The reader constructor also has to feed the inherited state. I still set values as before. I add a transport field and assign the reader to it and to the inherited b, which probably is where r2.h_2 keeps its transport. mode stays 1. The accessor comment about ClassCastException when values holds the other kind still applies, since that logic is untouched.

Several write methods change parameter types. writeNumber now takes app.protocol.ListHeader, writeToken MapHeader, writeValue MessageHeader, writeSource FieldHeader, and writeDate app.settings.SettingsClickListener, because the tests build exactly those and the delegates pass them straight to F, H, J, z and M. This only compiles if those types fit the parameters r2.h_2 declares, probably as subclasses, so I need to check that in the header classes. The read side keeps returning c8 types and r_2. I also need to check that each letter method's declared exceptions fit within the throws clause of its delegate, for example that a() throws nothing beyond i_2 and e8.e_2.

The codecs also use Thrift-style names, so I add aliases. readStructBegin and readStructEnd map to readDate and skipDate (w and x), endField to A like beginObject, endMap to I like endArray, and endMessage to K like endDocument. The naming is uneven: beginObject maps to A, which IdStruct.write calls right after a field's value, so it really ends a field. I record the pairing in a comment rather than renaming the old methods, since existing callers may use them. Elsewhere, TestProtocol, ServiceCodec and the client factories must accept BaseAnimatableValue, and every concrete subclass must now implement the r2.h_2 letter methods instead of the removed abstract ones.

The tests should pin down a full round trip over TMemoryBuffer. A request written with writeValue, writeDate and writeSource goes through ServiceCodec.handleInvocation and reaches the handler with the right arguments. The reply header should carry the method name, type 2 and sequence id 9, and readStructBegin plus readNumberToken should then find field 0. An IdStruct written by one side should read back equal. Over a pipe pair, client calls should be answered and counted by sequenceId, and a null result should leave field 0 out so the client raises error type 5.